The touch handler in GoodsDetailView writes the event type out with its full package path, even though the rest of the method already uses the short MotionEvent name. Its result variable is also called `z`, which says nothing. The method should read cleanly, and its behaviour must not change.

In onTouchEvent, the parameter is typed as android.view.MotionEvent, while the body compares against MotionEvent.ACTION_UP by its short name. That short name probably resolves through an existing import, which I still need to confirm. The boolean `z` starts as true. It only takes a different value in the else branch, where super.onTouchEvent(ev) is called for non-UP actions, and then it is returned. The comment there explains that UP is handled above and never reaches ScrollView.

This is purely a readability fix. I will use the short MotionEvent type in the signature and rename `z` to `res` in its three places. The override signature stays the same type, so dispatch does not change. The true default for UP and the pass-through for other actions do not change either. A check should only confirm that the file compiles with the existing import, and that UP still returns true while other actions return the superclass result.